The countdown state logger still casts the callback value to `LoadState`. The ad loader's callbacks now deliver the shared ad-load event type, so this cast no longer matches what arrives. The logger should accept the same event type as the other countdown handlers, and it should keep tracking the analytics event on the same state.

Today `StateLogger.invoke` casts its argument to `LoadState` and checks `ordinal() == 3`. When it matches, it calls `EventTracker.track` with a decoded event name and one parameter pair. The rest of the countdown package is moving to a single ad-load event enum: `StateEventHandler`, `ResultRunnable`, `EventHandler` and `ClaimClickListener`'s callback all switch to it, along with dialogs and listeners elsewhere. If the logger keeps casting to `LoadState`, it probably fails with a cast exception once the callback delivers the new type.

The smallest fix is to change the import and the cast and leave the ordinal check alone. Sibling handlers also test positions 3 and 4, which suggests the ordinal meanings are meant to line up. I can't confirm that from this file alone, so it needs checking against the enum declaration, because an ordinal shift would quietly change when tracking fires. I'll keep the local name `loadState`, since it's only a label. A test should pass each enum constant into `invoke` and assert that tracking fires only for ordinal 3 and that nothing throws.